Common.select returns Any, so every call site has to cast the result back, as MeFragment does with "as Int" when setting view visibility. We want select to hand back the type of its arguments, so callers can drop those unchecked casts and keep the compiler's type checking.

Today select(cond, a, b) takes two Any parameters and returns Any. At the call sites in MeFragment's bindList, select(bit(flag, 0), 0, 8) has to be cast with "as Int" before it can be assigned to visibility. If an argument of the wrong type ever reached select, the cast would only fail at runtime. Making select generic over T, with a and b both typed T, lets the compiler infer Int at those sites and catch mismatches at compile time. I prefer this to adding per-type overloads, because the function body stays the same one-line if-expression.

When a and b have different types, T is inferred as their common supertype, so calls of that kind still compile. Any other callers that cast the result should be checked; the casts become redundant. I'll also remove the casts in MeFragment and tidy the nearby !! uses and LinearLayout casts. A test should check that select(true, 0, 8) is 0 and select(false, 0, 8) is 8 without any cast.